The brush-record parsers each expose a different entry point (parseAndSaveRecords in some, importRecords in others) and use slightly different names for the same base helpers and entity fields. Callers cannot treat them through one shared contract, and every parser reads differently. I want all parsers aligned on a single common entry point and on the base class's helper and field names, with parsing behaviour unchanged.

In this parser, parseAndSaveRecords overrides a base method and branches on mode. Records are de-duplicated within the batch with containsSameRecord, so the first copy wins. The validity flag goes into brushRecord.valid: it is 2 when the score is at most 1 or timeLong is under 15, and 1 otherwise. Elsewhere in the project the base contract is moving to a single parseRecords that the sibling parsers also override. LegacyRecordParser's base class becomes BrushRecordScorer. The duplicate check becomes isSameData, and the entity exposes isValid. This file therefore has to follow those names or it stops compiling against the base.

I am keeping this a rename only. I'm not reworking the dedup or the validity rules. The acceptance test in mode 0 stays as is: a non-empty schemeId and a negated isValidDate. The other branch still adds to the error list or else falls back to the duplicate check. Any callers of parseAndSaveRecords and any remaining users of containsSameRecord or valid probably need updating too. Some doc comments in sibling files still mention containsSameRecord, and those are worth a look. A test should pin down three things: duplicates in one batch keep only the first copy; isValid is 2 at a score of 0 or 1, or at a timeLong under 15, and 1 otherwise; an accepted record requires a non-empty schemeId.